Our paged lists (brands search, vendors, catalog, home feed) break when loading the next page fails on the network. The user gets an error toast, but scrolling down again never asks for that page again, so the list is stuck. Scrolling after a failure should retry and bring in the missing rows. Separately, the brand filter chip strip misbehaves: tapping a chip should report that chip as selected and collapse to it, and tapping it again should report it as deselected and bring back every chip. That must hold even when the chips arrived in more than one batch.

Today the brands test seeds 50 extra brands and opens the screen. It waits for 51 rows, meaning 50 brands plus the loading footer. It then scrolls to the end and nudges the list, and expects 53 rows. That only covers the happy path. A failed page-2 request is never tried. My guess is that the pager stays marked as loading after an error, or moves its page counter forward before the answer comes back. Either way the next scroll thinks there is nothing to ask for. The home, vendors and catalog screens probably share that paging logic, so they need the same check.

To cover this I want a real network failure rather than a mocked error callback, because that runs the same error path users hit. The test scrolls to the footer, stops the TestServer, and nudges the list. It then waits for a toast. The toast shows that the failure was reported. Next it starts a fresh server and nudges again, and it still expects the final 53 rows. A restarted server comes back with its default data, so the seeding loop has to become a helper, addBrands, that I can call twice. The server field also gets reassigned. One edge case: the toast check counts on no earlier toast in this test. I believe nothing before that point raises one, but the check is only meaningful if that holds.

For the filter strip, I build a BrandFilterAdapter directly. Its callback records each tapped item's display name and selected flag. I fill it with two addAll calls, "A B C" and then "D", and swap it into filterRecyclerView. First I wait for the screen's own three rows and three chips, so a late load cannot replace my adapter. Tapping the third child should collapse the strip to one chip. Tapping that lone chip should restore all four.

The assertions have to show the likely faults. Restoring only the last batch would leave one chip instead of four. After the collapse, the lone chip sits at position 0. If the callback resolves the item by position against the full list, it would report "A" instead of "C". Checking that the recorded taps read exactly "C true" then "C false", and that getItemCount returns 4 at the end, covers both.

The adapter and the pagination code are where the real fixes go. I still need to look at how each screen's paging resets its in-flight state on error, and how the filter adapter keeps its full list next to the list it shows. The other screen tests get the same stop, toast, restart and reseed pattern, each with its own seeding helper.